Scenario subclasses of BaseScenario disagree on how they supply their pages and summary rows. Some use a `pages` property, some `createPages()`, and the summary factory goes by several names. Every scenario should use one consistent pair of overrides, so new scenarios are easy to write and review.

Today KajmadsenLoading overrides `createSummaryRowBuilder` and exposes pages through an overriding `pages` getter that builds a fresh array on each read. Its siblings vary. Some use `createSummaryRowBuilder`, others `createParams`, `createSummary` or `createAdditionalParamsStep`. For pages, some use the `pages` getter and others `createPages()`. Every one of these returns a SummaryRowBuilder or an Array<BasePage>, so they are the same two hooks under different names. I settle on `createSummaryData` and `getPages()`, and every scenario has to move together. That includes ones I have not opened yet; I need to check each one.

Making pages a function rather than a property fits the "new instances on each read" behaviour that the docs describe. Callers of `pages` in BaseScenario and elsewhere probably need updating to `getPages()`. The bodies stay the same, so page order and the summary class each scenario returns do not change. A test should confirm that each scenario still returns the same page sequence and a fresh array on every call.